The WebViewModel factory and the Dagger components next to it refer to their dependencies through unclear short names such as `a_2<k>`, `b_2` and `com.jess.arms.d.k`. Nobody can tell what the repository manager, provider or factory types are, and the code is hard to read, review or match against the MVPArms and Dagger APIs. The factory should state its dependencies by their real, readable type names. Its behaviour must stay exactly the same.

Today WebViewModel_Factory implements `b_2<WebViewModel>` and holds three `a_2` providers: one of `k` for the repository manager, one of Gson and one of Application. The static `create` and the constructor take those same types. The class comment says `get()` builds a new WebViewModel on every call. The repository manager goes in through the constructor, and Gson and Application are set later by the members injector. None of that logic needs to change. The problem is only that the type names say nothing. From how they are used, `b_2` is probably Dagger's `Factory`, `a_2` is `javax.inject.Provider`, and `k` is MVPArms' `IRepositoryManager`. The sibling components use the same short names for those same slots.

I'll switch the imports to `IRepositoryManager`, `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the three fields, the constructor and `create`. The other option is a local alias or wrapper type, but that would leave two names for one concept, so I won't do it. The sibling Dagger components have to move over together. In DaggerPayFinishComponent, DaggerManageSettledComponent and DaggerSourceDetailCapacityComponent the fields become `javax.inject.Provider`, and the scoped and instance wrappers become `DoubleCheck.provider` and `InstanceFactory.create`. If any call site still passes the old provider type, the build fails. So the main check is a clean compile. After that, a test should confirm that `create(...).get()` returns a new WebViewModel each time, with Gson and Application injected.